Sending an empty string as a signal value to the CresStore fails instead of being stored, and it crashes outright when logging is turned on. An empty value should be stored as an empty JSON string, like any other plain string value.

In CresStoreManager the value is parsed with mGson.fromJson(value, JsonElement.class) inside a try that catches JsonSyntaxException. Gson does not throw for a null or empty input. It returns null. With mLoggingEnabled set, the next line calls jsonElement.toString() and throws a NullPointerException. Without logging, a null element probably still travels into the later code that builds the store request. The catch branch is the path that already handles values that are not JSON, and it probably quotes them as strings.

The simplest fix is to treat a null result as a syntax error, so the empty value takes that existing path. A null check on the log line alone would leave the null element in place. An isEmpty() test before parsing would likely miss whitespace-only values, which Gson also turns into null.

The test should enable logging, send "" for TEMPERATURE, and check that the panel holds "\"\"" under Device/Room/Temperature. It should then confirm that later sends such as MODE and POWER still succeed.